The lock-screen switch in the settings screen and the saved "LOCK_IS_OPEN" flag can disagree. When a non-VIP flips it on, the switch stays off, but the flag is probably stored as on. After a rewarded video turns the switch on, the flag is never stored. The saved state should always match what the switch shows.

In the switchSuoping change listener, the value written to "LOCK_IS_OPEN" is the listener's isChecked argument. That is the state the user asked for, not where the switch ends up. In the non-VIP path the switch is probably forced back off and a reward-ad dialog is offered. The flag then likely records true while the UI shows off. Writing mBind.switchSuoping.isChecked at that point stores the switch's real state after any reset. I prefer this to adding a separate write in each branch.

rewardVideAdComplete sets oneVip before turning the switch on. The listener call that follows skips every branch, so nothing writes the flag. I'll put true there directly and update the comment to say so. A test should pin down three things. For a non-VIP, the switch stays off and the flag stays false, also after the ad fails. For a VIP, the flag becomes true and the lock-screen style screen opens. After a completed reward ad, the flag is true.